On the admin finance screen, the income-and-expenses breakdown appears twice: once in the section under the summary cards and again elsewhere. That covers booking revenue, the rent, staff pay and other-cost deductions, the surplus or deficit chip, and the month's rent line. The repetition clutters the screen and makes it look as if the costs are being counted twice. The breakdown and the rent line should each appear only once. The warning that rent is zero should keep showing in this section exactly as it does now.

In this composable, the section draws the summary cards and the spinner. It then calls BookingCalendarKt.drawStatusChip five times. Four calls show total revenue, rent, salary and other expenses, each formatted with NumberFormatter. The fifth shows a profit chip. Its label depends on whether profit is at least zero, and its text is the absolute value. Its colour is AppColors.positive or negative, chosen inside a pair of replaceable groups. After that, when expenses.getObligations() is greater than zero, ShowLabel prints the month's total rent next to this period's share. Finally, the section shows a warning when expenses.getRent() is exactly zero. The comment I'm adding says the same breakdown and rent line are drawn by the kind 5 section, so the user sees everything twice.

The fix is to stop drawing them here and leave kind 5 as the single place that renders them. I'm choosing this over removing them from kind 5 because the comment I'm adding frames kind 5 as the home of the breakdown. This section should keep only the summary cards, the spinner and the zero-rent warning. I'll leave a short comment so nobody adds the chips back. Before relying on kind 5, I still need to check that it shows both the profit chip with the sign-dependent colour and the obligations line, under the same condition of being greater than zero. If it only has part of that, removing the code here would lose information.

The composer's group bookkeeping needs care. Each branch calls startReplaceableGroup, and one endReplaceableGroup after the if/else closes whichever group was opened; that includes the else branch for obligations. I have to remove each start together with its matching end, so no group is left open. The zero-rent warning and its groups stay untouched. After the removal, locals such as totalRevenue and profit may become unused in this section. I should check whether anything later still reads them, and drop them if nothing does.

A test should render the screen and confirm that each breakdown chip and the rent line appear exactly once. It should check that the profit chip is coloured positive when profit is at least zero, negative otherwise, and that the label switches with it. The obligations line should appear only when obligations are greater than zero. The zero-rent warning should still appear in this section when rent is zero and be absent when it isn't.